In this quiz screen, answering a question starts a hit or attack animation and then shows a game-over dialog one second later. During that second the answer buttons still respond. Extra taps replay sounds and animations and queue more delayed work, which can stack dialogs. If the player leaves the screen during that second, the delayed work still runs against an activity that is gone, which can crash. The sound resources are also never freed. Input should stop once an answer is chosen, and nothing should fire or stay held after the screen closes.

Today every answer branch in the four button click handlers makes its own `new Handler()` inside onClick and posts a runnable with a 1000 ms delay. After that delay the runnable swaps the final images and brings up the game-over dialog. The handler is a throwaway local, so nothing keeps a reference to it, and nothing cancels the pending runnable. The activity has no onDestroy, so the `soundPool` it loads sounds into stays allocated after the screen goes away.

There are two causes. First, the buttons stay enabled through the delay. A comment in the win branch even says the buttons stay active during the 1000 ms before the dialog appears. A second tap runs the branch again: another sound, another animation, another delayed runnable, and probably a second dialog. Second, the runnables outlive the activity. If the user backs out or the activity is destroyed inside that window, the runnable still touches views and calls show on an alert builder tied to a dead window.

I'll keep one `Handler` as a final field, created when the activity is constructed on the main thread, so it posts to the main looper just like the current locals. Each branch reuses it instead of making a new one. Then onDestroy can call `removeCallbacksAndMessages(null)` once and clear every pending runnable, and release `soundPool` there too. Tracking each posted Runnable separately would mean eight references for no gain. Calling the clear from onPause instead would drop the dialog whenever the app is briefly backgrounded, which is not what I want. For input, I'll disable the answer buttons inside `arrowwin()` and `dragonfire()` and not at each click site. Every terminal branch calls exactly one of those two, so one place covers all eight paths and a future branch can't forget it.

Edge cases need a look. In the win branch, `updateQuestion` still runs right after `arrowwin()`. I have to check that it doesn't re-enable the buttons, or the disable is undone at once; I should also fix the comment there so it says arrowwin has disabled the buttons. The dialog's replay or restart path must leave the buttons enabled on a fresh round. If replay recreates the activity that is automatic, but if it resets state in place I need to re-enable them. Releasing `soundPool` assumes onCreate always builds it, which is probably true but worth confirming. A sound played after release would fail, but with the callbacks removed first, nothing should play after onDestroy.

The text quiz activities with the same pattern get the same shared-handler change. There they also gain a `CountDownTimer` field, which I'd expect to be cancelled on teardown; that belongs with those files. In this activity, the answer1 through answer4 fields must already be assigned before either animation method can run, which holds because both only run from their click listeners.

A test should pin down three things. After one answer, all four buttons report disabled and further clicks produce no second dialog. Finishing the activity within the delay window produces no dialog and no crash once the window passes. A normal win or loss still shows exactly one game-over dialog after the delay.